The home store banner and the goods-detail image pager keep every page they have ever shown, so pages swiped past pile up in the pager. Tapping a banner whose ad type has no screen still starts an empty activity. Pages that are swiped past should leave the pager, and ad types with no screen should open nothing.

Right now destroyItem in ImageViewPager1Adapter and in ImgAdapter does nothing, so views that ViewPager asks to drop stay attached and the child count keeps growing. In the banner's click handler, an unknown keytype falls to a default that only breaks, so startActivity still runs with a bare intent. The fix is for destroyItem to call container.removeView on the object. The default case in the click switch should return instead of break, so nothing starts. ImgAdapter's instantiateItem also needs a look: it adds with addView(mView, position). Once pages are removed, the child index is no longer the page index. Going on to page 2 after page 1 could hand addView an index past the end. So I'll use plain addView and let the pager position each page itself.

The tests should pin down a few things. After jumping around the banner, there should be 2 live children. Tapping a page tagged with keytype 4 should start nothing. For ImgAdapter, four images visited in the order 1, 2, 3, 0 should also leave 2 children without crashing.